The client-launch check in IntentUtils compares the ad's extra info against the raw strings "low_client_version" and "no_client_installed". Those reason codes should be defined once and shared, so that a typo or a renamed code in one place cannot silently break the check in another.

Today the method returns false for a null adInfo. Otherwise it returns true only when isVAppInstalled() holds and getExtraInfo() equals neither "low_client_version" nor "no_client_installed". Those literals are probably also written wherever the extra info gets set, and nothing keeps the two sides in step. I'll put the codes in a shared constants holder, ClientLaunchReason in the client core constants package, and have IntentUtils compare against ClientLaunchReason.LOW_CLIENT_VERSION and NO_CLIENT_INSTALLED. An enum would be stricter, but getExtraInfo() returns a plain string, so string constants fit without changing AdInfo.

The behaviour has to stay the same. I'll keep calling equals on the constant rather than on getExtraInfo(), so a null extra info still counts as "not one of the reasons". The constant values must match the current literals exactly. The code that sets these reasons probably should switch to the same constants, but that still needs a look. A test should cover five cases: null adInfo, each reason code giving false, and an installed app with null or other extra info giving true.